On a task or subtask, the "more" options menu has no way to log hours or to remove hours that were logged. The add and remove time-log screens exist, but nothing in the detail view reaches them. Users should see "Log hours" and "Remove hours" on tasks and subtasks, and after either screen the task detail should refresh the way it does after editing readers.

The options list in ActionDetailAdapter already adds items only for certain type codes. Right after one such block, the mute options are added for "t" and "st" items only. The time-log screens, WBAddManualTimeLogActivity and WBRemoveLogHoursActivity, are not offered anywhere in that menu. I am adding a block gated on the same "t" or "st" check. It puts in one option per screen, labelled "Log hours" or "Remove hours". Each option starts its screen through host.startActivityForResult with the message_uid and has_generic_rights extras, then dismisses the dialog if there is one. The two items differ only in their class and label, so I loop over the two classes instead of writing the same listener twice. Both use request code 307 so the result handling stays in one place.

ActionDetailFragment's onActivityResult has to accept 307 as well. I add it next to 301 and 305 so a returned reader_string updates the title the same way. In remove-hours, its start date set HOUR after HOUR_OF_DAY, so in the afternoon the PM marker would turn midnight into noon. Setting HOUR_OF_DAY last fixes that. A Robolectric test should open task m1's more menu, tap each label, and check that the right screen opens and that the stored worklog minutes change.